The offline dashboard's action to a shop's key, ShopDetailArgs, repeats by hand the whole of the coop screens' OpenKey action: the same action id and the same "shopItem" and "displayType" bundle building. Two copies can drift apart, so a change to the destination or its arguments could reach one path and not the other. The dashboard should keep its name for this action but behave exactly like OpenKey.

At present ShopDetailArgs is a data class implementing NavDirections. It hardcodes actionId as 2131428390 and builds its own Bundle. It puts shopItem under "shopItem" as a Parcelable or Serializable and throws UnsupportedOperationException if CoopShop is neither. It puts displayType under "displayType" the same way, but when ConnectivityModeDisplayType is neither, it silently skips it. The KDoc already says this is the same action as OpenKey, so the copy is the problem. A second copy of generated-style argument code is a maintenance hazard, and OpenKey is the one the coop screens rely on.

I would rather keep the ShopDetailArgs name, because the offline dashboard's caller uses it, and make it a plain class that delegates NavDirections to OpenKey(shopItem, displayType). A type alias or a change to the caller would also work, but delegation keeps the constructor the caller already calls. This drops the data class members: equals, copy, componentN and the public shopItem and displayType properties. Any caller that reads those, or compares two instances, still needs a look. I also need to confirm that OpenKey uses the same action id and argument keys, and how it handles a non-serializable displayType, since that is now whatever OpenKey does. A test should build a ShopDetailArgs and an OpenKey from the same shop and display type, then check that actionId and the argument bundle's keys and values match.